The recommendation detail fragments lose their commodity data when Android re-creates them, for example after a configuration change or process restore. They then fail because there is no usable constructor and no entity. They should come back showing the same commodity they were created with.

Right now FragmentRecommentIndex keeps the EntityCommodityInfo only in a field set by its one-argument constructor. There is no no-argument constructor. When the fragment manager rebuilds the fragment after a restore, it needs a public empty constructor. Even if it had one, the field would be null, and initView reads the entity's fields without checks. FragmentRecommentProduct has the same problem with EntityCommodity. The standard fix is to carry the data in the fragment's arguments, because the framework saves and hands those back on re-creation.

So I add a public empty constructor, and the existing constructor puts the entity into a Bundle under "entityCommodityInfo" using the project's JBundle helper. initView then reads it back from getArguments() before touching views. The class must be Serializable for this, which still needs a check. A test should rotate or recreate the fragment and assert that the title and author still render.